Button clicks in the rating request popup, and in the other dialog and popup fragments, play their click sound through a separate, oddly named sound method rather than the activity's usual one. They should all use the standard sound call so click sounds behave the same and one sound path is maintained.

Right now the rate, later and never buttons in RatingRequestFragment each call activity.playSound2 with SoundEffects.soundPath("Click04") before doing their work. The rest of each handler is fine: rate clears ratingRequestAvailable, saves it and calls rateApp, later calls closeRequest, and never clears and saves the flag and then closes. Only the sound call needs to change. Why playSound2 exists beside playSound is unclear. Having two entry points probably means settings like mute, or how the sound is played, can differ between them, so I want every click to go through playSound with the same "Click04" path.

The same swap is needed in the other fragments that use playSound2: BattleFightResult, LanguageSelection, Disclaimer, AboutUs, MoreApps, TopRoyale, Congratulation, Cards, NameInput, CardSelectPopup, ExitConfirmation, VideoReward and CardSelection. I still need to confirm that playSound accepts the same argument, and check the activity's other callers before deciding whether playSound2 can go. A test should check that tapping each button plays the click through playSound and still runs the rest of its handler.